The home-page course section that pages through courses can only be fed mutable lists of rows. Callers that split the course list into pages (for example with chunked) get read-only lists and have to copy each row. The adapter should accept any row list of courses.

Today HomeTuiAuthAdapter is typed on MutableList<CourseBean.DataBean>, both in its constructor and in convert. Each row is passed to a nested CourseAdapter, and nothing here mutates it. Requiring MutableList forces callers that build pages as plain List (such as the new hot-course paging that hands a RecyclerView per page to a PagerAdapter) to convert each page. So I'm widening the element type to List<CourseBean.DataBean> in the constructor, the BaseRecyclerAdapter type argument and the convert override. All three must move together or the override will not match.

I still need to confirm that CourseAdapter's constructor accepts a List rather than a MutableList. If it only takes a MutableList, it has to change too, probably as part of this same work. I also need to check that existing callers compile, and passing mutable lists still works since they are a subtype. A test should check that a chunked list of courses renders one row per chunk, with clicks reporting the row and the inner index.